In the writing screen, words are never read aloud by themselves. Users who turn on the "Tự đọc từ khi lướt tới" setting want the word's audio to play automatically. A one-character word should be read as soon as it appears. A longer word should be read only once its last character has been fully and correctly written, so the sound works as a reward and does not give the word away early. The behaviour needs a regression test.

WritingViewModel takes a list of cards, loads hanzi data into hanziCache, and moves between words with showWord. It judges each stroke with stroke(points, size), which returns whether the stroke matched, and it sets done when the word is finished. Whatever playback hook the setting uses, the test has to watch it through AudioPlayer.current. I can't yet confirm whether the view model calls AudioPlayer on show and on completion when SettingsFlags.autoReadWord is on, so I need to check that it does. The key distinction is word length. A single character is read on arrival. For a multi-character word, audio must not play while the characters load or while strokes are drawn, and it plays only after the last right stroke of the last character.

For the test I use two cards, "人" with ren.mp3 and "学生" with xuesheng.mp3. After the initial load, current should be ren.mp3. After showWord(1) it should stay ren.mp3 through every character of 学生, and only after the final stroke should done be true and current be xuesheng.mp3. To draw right strokes without hand-made coordinates, I feed each character's own medians back into stroke. I flip y as 900 - y to go from the data's coordinate space to screen orientation, inside a 1024 box, and assert that every stroke is accepted.

The flag and the player are global state. I set autoReadWord just before try and reset it to false in finally, then call AudioPlayer.stop(), so other tests do not inherit a playing track or the switch left on. The test needs imports for AudioPlayer, SettingsFlags and Offset, and the class doc should mention reading a word.